The tenant adapters for the Ralvatia query no longer line up with the query's model class names. The top-level polymorphic node is now named Node, not Node2, and the connection's list item is now Node1, so the adapters do not compile against the models. The adapters should use the current names, and JSON reading and writing should behave exactly as before.

TenantTypeAdapter is typed as Adapter<GetTenantsRalvatiaQuery.Node2>. It reads __typename, rewinds, and fills onTenant through RalvaTiaAdapter only for a Tenant. For any other type onTenant stays null. In the query model, the node behind the "node" field is now Node, and the old Node name belongs to the connection items, now Node1. So every reference to Node2 here is stale. The fix is a straight type rename in the Adapter type, the fromJson return type and constructor call, and the toJson parameter. The parsing logic, RESPONSE_NAMES, and the handling of a missing __typename stay untouched.

I can't do this rename on its own. NodeWrapperAdapter2 must move to Data and Node in the same step, and NodeFragmentAdapter must move to Node1. Otherwise two adapters would claim Node and the connection adapter would no longer match. The fobs adapters have the same Data2/Node2 problem, and the buildings adapter has the same kind with GetBuildingsTenantsData/GetBuildingsTenantsNode, and I'll fix them in the same pass. The main check is that the build succeeds. Beyond that, a test should pass a Tenant node and a non-Tenant node through NodeWrapperAdapter2 in both directions. It should check that onTenant is filled only for Tenant, that a null "node" comes back as a null node, and that the written JSON is unchanged.